Following a show's link (/podcasts/<id>) while signed in opens the show's page in the home screen with its title and episodes. What happens on back is not covered. Back should leave the show's page and return to the page the link opened it over. No loading page of the show should be left underneath for the customer to land on.

The show-link test follows a /podcasts/<id> link to the home screen. It checks that the fragment in R.id.music_screen_container is a TemplateFragment holding a PodcastDetailTemplate, and that the texts include "First Show", "Episode One" and "Episode Two". It then follows a link for an unknown show and expects AlertTemplateActivity. Nothing checks what back does from the show's page. The worry is that the deep link first pushes a loading page for the show and then pushes the detail template on top of it. Back would then land on that leftover loading page, which is itself a template fragment, rather than on the page the link opened over. This is a guess; the navigation code that pushes these pages still needs a look, and if it does leave a loading page behind, that code needs fixing too.

I'm pinning this down in the test. After the detail assertions, I'll press back through show.getOnBackPressedDispatcher() and idle the main looper. Then I'll assert with assertFalse that the container's fragment is no longer a TemplateFragment. Checking that it is "not a TemplateFragment" covers the detail page and a loading page alike. It also avoids tying the test to which home fragment sits underneath. I'll update the class comment to describe the back behaviour.